In HooXinListDialog, each list item gets far more horizontal padding than vertical padding, and the gap grows with screen density, so on dense screens the items look cramped and unbalanced. The side padding should match the top and bottom padding on every device.

When a list item is added, the dialog reads R.dimen.app_innerPadding with getDimensionPixelOffset. That call already returns pixels, and the value is used directly as the top and bottom padding. The left and right padding, though, pass that same pixel value through AbViewUtil.dip2px, which treats it as dp and multiplies it by the density again. On a density-3 screen, a 10px inset turns into 30px on each side. The cause is converting a value twice, not a wrong dimen value.

The fix is to drop the dip2px call and set paddingLeft to paddingTop. I considered changing the dimen, but every density scales differently, so no single dimen value can cancel the extra factor. Declaring a separate dimen for the sides would add a resource this code does not need. The left and right padding still share paddingLeft, so they stay symmetric. A test should check that an added item's LinearLayout has equal left, top, right and bottom padding, and that each equals getDimensionPixelOffset(R.dimen.app_innerPadding), at density 1 and at density 3.